When the match-user request fails, the app fires the same request again at once, every time. If the backend is down or the network is gone, this turns into a tight loop of requests, draining battery and hammering the server. Retries should be spaced out instead.

Right now `matchUser()` in `MatchViewModel` calls `request` with a success block that posts the result to `userInfoDate`. The error block calls `matchUser()` directly. A failing endpoint therefore gets hit again the moment each attempt fails, with no pause in between. Each retry is dispatched as soon as the previous one errors, so a persistent outage becomes a request storm. I'd like retries to keep happening, since the screen is waiting for a match, but with a pause between them.

The simplest fix is to launch in `viewModelScope`, `delay` one second, and then call `matchUser()`. Tying it to `viewModelScope` means pending retries are cancelled when the ViewModel is cleared, so the loop can't outlive the screen. That isn't true of a Handler or Timer. I'm leaving out exponential backoff and a retry cap for now, but unlimited retries during a long outage still need a look later. A test with a test dispatcher should check that a failure causes no immediate second call, that a retry happens once the delay elapses, and that nothing fires after the scope is cancelled.